Several things on the building detail page misbehave. When the lease list's first request returns exactly 4 houses, the "all" link is hidden, even though there may be more behind it. Generating the poster image can save the picture twice in one go. The fixed poster picture is fetched from a hard-coded outside address instead of the backend the app is configured to use, so it fails wherever that address is not reachable, including test runs against a local server. The link should appear whenever the first page is full, each poster should be saved once, and the picture should come from the configured backend.

`setLeaseBuilding` hides `tv_all_house` when `mController.leaseBuildingList.size() <= 4`. The first request asks for 4 rows, and `all_houseClick` reloads with 10000. A full page of exactly 4 is the one case that tells me there may be more. Hiding the link then means a building with 4 or more leases never offers the full list. The test has to be `< 4`: only a short page proves the list is complete. A building with exactly 4 will still show a link that leads to the same 4 rows. I accept that, because no count is returned to do better. The comment above the request describes the old rule, so it needs rewording too.

In the poster screenshot code, `saveBitmap(bitmap, tv_1.getText().toString())` is called inside the drawing branch and again right after it. When that branch runs, the file is written twice. I'll keep only the call after the branch, so there is exactly one save on every path. Keeping the inner one instead would lose the save whenever the branch is skipped. The catch around it stays as it is.

The poster's fixed image is loaded from a hard-coded CDN string. The handler's `count == maxNum + 1` check depends on this one extra image arriving. If the host can't be reached, that picture never lands, the count never matches and the poster is never produced. The app already chooses its backend in `MBOService` through the `mbo.baseUrl` system property with a default. I'd rather expose that resolution as a small public accessor and have `getMBOService` use it too, so the two cannot drift apart. The picture then comes from `files/poster.png` under that base. Copying the property lookup into the activity would be a second source of truth.

Tests should open the activity against the local backend. For a building whose lease list comes back with one row, the link should be hidden. A full first page should keep it visible. The poster flow should finish and write a single file named after `tv_1`'s text. `OfficeAdapter.updateUi` probably also needs to notify its adapter, or the office rows won't refresh. That sits outside this file, so I'll check it there.